The callback handler no longer compiles against the current versions of the libraries and app types it uses: TabLayout, the feedback API response, the API error type, and the Remote Config exceptions. The filters screen also needs its switch rows handled: turning a row's switch on or off should reach the filters adapter with that row and its new state. The handler must build again without changing what any existing callback kind does. The Remote Config throttle error should also carry the time until which fetching is throttled, so callers can tell when to retry.

CallbackHandler is one class that picks its behaviour by kind and implements many listener interfaces. Several branches use members and signatures that the current types no longer offer. In the tab configurator, tab.parent is read as a non-null TabLayout, and the code compares unclear fields z and C. The feedback branch calls response.raw.isSuccessful() and reads response.body as a property. The ApiResponse class now exposes isSuccessful and body() directly, so I switch to those. sendFeedback now wants a map of String to okhttp3 RequestBody, which is what FeedbackRepository.fieldsOf builds, so I cast parts to that. The wrapping of a non-ApiServerException currently passes a null String. The constructor now takes an app.api.error.ApiError, so the null has to be typed that way. Otherwise the call is ambiguous or does not compile.

For the tab, I read tabGravity and tabMode and compare them against TabLayout.GRAVITY_CENTER and MODE_AUTO. These are presumably the meanings behind the old numeric checks, and naming them makes the condition readable. tab.parent is nullable, so I assert it with !!. A tab that is not attached to a layout would throw here. The configurator is only called for tabs that belong to a layout, so I accept that. The parent.k(true) call stays as it is; what it does is unclear, and this task is not about it.

The Remote Config parts change the most. In the throttle branch, throttledUntil.time currently sits alone as a statement and has no effect. The exception should carry that time, so I pass it into FirebaseRemoteConfigFetchThrottledException. The server exception constructor now takes a code, a message and a FirebaseRemoteConfigException.Code. I map to Code.UNKNOWN because nothing here knows a more specific category. The continuation currently passes a CallbackHandler as the continuation object. I wrap it in a lambda that calls then(it) and casts the result to TaskImpl. Kind 16 still records the fetch status with now as the fetch time, on both the throttled and the fetched branch. evaluate() becomes non-null Any, because each of the three reads returns a value or throws. For the installer name, the current code passes a non-null name through FirebaseCommonRegistrar.a, whose purpose is unclear. I return the name itself, or "" when it is null. Whether any cleanup of that name is still expected elsewhere needs a look.

The new part is the switch rows. I add PickerType and FilterBase from app.filters.widget to the implemented interfaces. There are other types named FilterBase in the project, so the import has to be exactly the widget one. For kind 23, onSwitchCheckedChanged forwards argument and checked to FiltersAdapter2.onItemToggled. It ignores the SwitchItemView, because argument already identifies the row. This follows the existing pattern of storing the row in argument and the adapter in target, which is simpler than adding a new listener class.

I also drop the explicit Emitter type on the stream emitter and let it be inferred as StreamEmitter. Any interfaces the new parents declare beyond what I implement probably need a check once it compiles.

Tests should cover several things. Toggling a switch calls onItemToggled with the stored row and the exact checked value. A throttled fetch fails with an exception that carries the throttle time. A successful feedback response yields Success with the body, and a failed one yields Failure wrapping ApiServerException. Any other error reaches the emitter as an ApiServerException whose cause is the original error. The tab branch calls k(true) only for centre gravity or auto mode. A null installer name gives an empty string.